The view binding for the enquiry list screen has no way to release its views. The Unbinder contract needs an unbind, and the activity keeps all nine bound view references after teardown. Clearing them matters because the activity must not hold stale views.

The binding class already implements Unbinder and keeps the activity in `target`. Its constructor fills nine fields, among them `rv_enquiry_list`, `swipeRefreshLayout`, `btnRetry` and `tv_enquiry_list_count`. Nothing ever undoes this, so it probably fails the interface contract, and the activity's view fields outlive its layout. I will write `unbind()` to read `target`, throw IllegalStateException("Bindings already cleared.") if it is already null, null out `this.target`, and then null all nine fields on the local copy. Nulling only `target` would not be enough, because the activity holds the views itself. I mark it `@CallSuper` so any subclass binding still clears these.

One edge case: `EnquiryListResponseCallback` and `EnquiryListScrollListener` read these fields directly. Whether a late response can arrive after unbind and hit a null field still needs a look. A test should check that the fields are null after one unbind and that a second call throws.